The card-coupon detail screen uses bare numbers (68, -1 and 0) to tell apart the refund response, the no-network case and the failed-request case, both in its response handler and where it sends the refund request. These magic numbers are hard to read and can drift from the tags used elsewhere. It should use the project's shared named request tags, with the same behaviour.

Right now the activity's response switch routes case 68 to the refund path (hide loading, then handleCardCouponsRefundResult). Case -1 only hides the loading dialog. Case 0 hides it and shows a "请求失败,请重试!" toast. The refund request passes the same literal 68 to getData. The tag is written twice and nothing ties the two spots together, so a change in one place would quietly break the routing. The project probably already keeps request tags in ConstantTag in its constant package. I'll import it and use mCardCouponsRefund, mNoNetWork and mRequestFail in the switch and in the getData call. That keeps the sender and the handler on one symbol, and it is better than adding private constants inside this activity, which would copy definitions that the base class likely relies on too.

Some things need checking in ConstantTag. Those fields must be static final compile-time ints, or they can't be case labels. mNoNetWork and mRequestFail must really equal what the base activity sends for no network and failure, likely -1 and 0. mCardCouponsRefund must not clash with the tag used for the detail-list case above, or the switch won't compile. The detail-list case stays as it is. A test should confirm that a refund response still reaches handleCardCouponsRefundResult, and that the no-network and failure callbacks still hide the dialog and, for failure, show the toast.